On the floating ball, a quick tap and release can still end in a long-click, because the long-click timer from an earlier press keeps running after the finger lifts. A long-click should fire only when the current press is held for the full delay.

On ACTION_DOWN the view posts MSG_LONG_CLICK with a 600 ms delay, but only if no such message is already queued. ACTION_UP never removes that message. So after a short tap the message stays pending and fires later even though the finger is up. If another press starts within that window, hasMessages skips the repost, and the timer counts from the older press rather than the current one. The existing comment even describes this as intended, so I need to correct it as well.

The fix is to call removeMessages(MSG_LONG_CLICK) on ACTION_UP. I'm keeping the hasMessages guard on ACTION_DOWN because it still prevents double posting. I'll update the comment so it says the delay now counts from this press. ACTION_CANCEL probably needs the same removal, and the handler's long-click handling still needs a look. A test should check that a tap, a release, and a new press shortly after do not fire a long-click until 600 ms after the new press.